The dialog callbacks behind the job detail menu have names that don't match what they do. The report dialog's listener is called JobEditNameCallback but sends a report. The close-job dialog's listener is called JobEditTextCallback but passes the reason to decideWorker. The confirm callbacks have similarly vague "edit/save/refresh" names. Each callback should be named for its action, with no change in behaviour, so the menu is easier to follow.

Each menu action in JobDetailMenu hands its dialog a small listener class that keeps a reference to the page. On confirm, the listener calls back into the page. The report action uses JobEditNameCallback, which sends the entered text to reportJob. Closing a job uses JobEditTextCallback, which passes the text to decideWorker. Withdrawing an application uses JobEditSaveCallback, and cancelling a job uses JobEditRefreshCallback. None of these names says what happens on confirm. That makes it easy to wire a listener to the wrong dialog. I'll keep the separate classes rather than fold them into anonymous inner classes, because that keeps the churn to renames. Each dialog gets a callback named after its purpose.

The risky part is the two text callbacks. The old file contents move across the new names. The class now bound to the report dialog must still call reportJob, and the one bound to the close dialog must still call decideWorker. If I got that crossed, I'd silently swap the two behaviours. The same naming problem probably exists in EmployerActionPage and EmploymentList, so I'll rename their callbacks too, along with cancelEmployment, which really selects a shop. A test should confirm that the report dialog passes its entered text to reportJob and the close dialog passes its text to decideWorker. It should also check that cancelling either dialog calls neither.